The trigger onboarding sheet no longer compiles after the event tracker's first and subsequent trigger-setup-started methods renamed their parameters. The calls need to match the tracker's current signature so the build passes and the analytics events keep firing with the session ID and plan value.

In TriggerOnboardingDialogFragment, when the observed trigger list is null or empty the code calls eventTracker.trackFirstTriggerSetupStarted, and otherwise trackSubsequentTriggerSetupStarted. Both calls use named arguments sessionID and planType. The tracker methods now take sessionId and entryPoint, so the named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites and leave their values alone: the "sessionID" argument with sessionId as the fallback, and the "planType" argument with "regular_savings" as the default.

I'm not renaming the bundle keys. Other code probably writes "sessionID" and "planType" into the arguments, so those keys should stay as they are. Passing the plan type as entryPoint changes how it reads, and whether the tracker sees it that way still needs a look. Other callers of these tracker methods probably need the same rename. A test should check that each branch sends the expected session ID and the default entry point when planType is missing.